In the RMI stub classes, the user-attribute methods give their string parameter meaningless names such as `s` or `string`. This happens in `deleteUserAttribute` and `getUserAttribute` on `ConditionalElementRevision_impl_Stub` and on the other stubs. The surrounding comments already call this value the title, but the signatures don't say so. As a result, IDE hints and generated docs show an opaque name, and readers have to guess what the string means. The parameter should be named `title` across every stub that has these methods. Nothing that is marshalled or sent over the wire should change.

`deleteUserAttribute` takes an attribute type, a string, a boolean and an update option. `getUserAttribute` takes a string, two booleans and an attribute type. Both pass their arguments straight into `this.ref.invoke` as an Object array, together with a fixed long hash: 4665127814130550004L for delete and 846755009618061L for get. Each boolean is boxed through `Boolean.TRUE` or `Boolean.FALSE`. In this class the string is called `s`. Other stubs call it `s` or `string`, and the comments in several of them already refer to "the title". The only problem is readability: the name tells the caller nothing.

The fix is a pure rename to `title`. It applies to the declaration and to the single use inside the Object array. Java parameter names are not part of the method signature. The `$method_...` lookups, the hash constants and the array element order can all stay exactly as they are, so the server sees identical calls. I am deliberately leaving the booleans (`b`, `b2`, `flag`, `flag2`) alone. The comments stress that their order matters and that swapping them would silently change meaning on the server. I don't have a confident meaning for them, and guessing a name could mislead more than help.

The same rename must happen in every stub that has these two methods, so the naming is consistent. That includes `AttributeGroup_impl_Stub`, `CompoundWeld_impl_Stub`, `SystemDevice_impl_Stub`, the `StockTransition` stub, and probably others I still need to sweep for. The `@Override` methods have an interface they override. Its parameter names probably deserve a look too, though they don't have to match for compilation. I need to make sure the rename changes only the string argument in each array and doesn't touch the neighbouring booleans or the method handle.

No behaviour changes, so a test should pin down that nothing changed. A mock `RemoteRef` can capture the `invoke` call for each method. The test then asserts that it receives the same Method handle and the same hash. It should also check that the argument array holds the title first for get and second for delete, with the booleans boxed in declaration order.